The map SDK has leftover rough spots: misspelled public names (tragetIcon, israggable, moveCamera2LatLngAndDrawMarKer), bare magic numbers for alignment and location type, and needless temporaries in MapManager's search mappers. Clean these up so the API reads correctly and the intent is clear.

In MapManager, the input-tips callback and the POI search callback both map results with mapNotNull. Each lambda assigns the constructed MapTips or MapPoiInfo to a local named body and then returns body on its own line. The local adds nothing, so I return the if/else expression and the constructor call directly as the lambda's value. The result should stay identical: the same null-point branch in the tips mapper and the same fields passed to MapPoiInfo. Because every branch builds a non-null object, mapNotNull drops nothing either way. I keep mapNotNull for now rather than switching to map, to keep this change small.

The same cleanup touches other files. I rename tragetIcon to targetIcon in MapRouteConfig and its use in DrivingRouteOverlay. I rename israggable to isDraggable in MapMarkerBuilder and its caller in MapLayout. I rename moveCamera2LatLngAndDrawMarKer to moveCamera2LatLngAndDrawMarker, and its callers need updating too. I replace the literal alignment and location-type numbers with named AMap constants. These renames break callers outside the SDK, so they need a note. Tests can check that the mapped tips keep null coordinates when the point is absent and that the POI fields come through unchanged.